The loyalty card content lambda, and the other composable lambdas that share its style, drive the Compose composer through members with unclear one- or two-letter names such as D(), S(), P, n(), c0(), O, l0(), N(), Y(...), q(...) and g(...). Nobody can tell from the code which call skips, which opens or closes a group, or which creates a node, so every edit means guessing at the runtime. These calls should use the composer's real, readable API names. What gets composed, and how groups and nodes nest, must stay exactly the same.

Today `invoke` casts the composer to `X.r_2` and calls it through opaque members. It checks `D()` before calling `S()` to skip. It reads `P` and `n()` for the key hash and the local map, and checks `a is X.f_2` for the applier. It opens a node with `c0()`, then calls `m(constructor)` or `l0()` depending on `O`. It compares `N()` to the key hash before writing it. It opens conditional groups with `Y(key)` and closes them with `q(false)`, closes nodes with `q(true)`, and tests whether the action changed with `g(action)`. The comments around these calls try to explain them, but the names themselves say nothing.

The cause is simply the naming. These are the standard Compose runtime entry points. Mapped to what they actually do, they are `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `endNode()` and `changed(...)`. I plan a one-for-one rename at every call site. Every group key stays the same: -183434446, 271224101, -180890369 and the rest. The branch order, the `count == 9` tests, the `visible` test and the argument lists stay the same too, so the slot table this lambda builds should not change.

I could instead rewrite the body as ordinary `Box` and `Column` composables, which the structure plainly mirrors. But that would hand grouping, keys and node emission to the compiler and could shift the slot layout. The point here is readability with no change in behaviour. I also don't want to keep the letters and lean on more comments, because the comments already drift from the code and are no substitute for names.

The subtle part is `q`. It takes a boolean and splits into two different calls. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. I have to check the pairing carefully. The imperial-units group is nested inside the `count == 9` weight group, so its end must come first. The two trailing `endNode()` calls must match the two `startReusableNode()` calls, column first and then box. `N()` also shows up three times with one meaning: in the two key-hash guards and in the remembered-callback lookup. All three become `rememberedValue()`, and the `X.m_2.a` sentinel check stays as it is.

Several other lambdas get the same rename, including `CharityLambda`, `OrderDetailLambda` and `OrderCardBody`. Some of these runtime members are probably internal. At least one sibling file now suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, so this file likely needs the same treatment to compile, and I still need to check that. The sibling files also move `AppColors`, `AppTypography` and `Dimens` to a `theme` package and give `hd.n_2` and `X.p0_2` explicit type arguments. This file already declares `hd.n_2<F.A_2, X.n_2, Int, Unit>`, but its imports should be checked against the package move.

A test should render the card with `count` of 9 and with another value, and with `visible` both true and false. It should confirm the title, weight line and button text for each case, with imperial units on and off. It should also confirm the weight text truncates, for example that `count * 2.5f` is shown with at most one decimal. Recomposing with the same `onAction` should reuse the remembered callback, and a new `onAction` should rebuild it. Passing `changed` with the skip bits set while the composer is skipping should emit nothing new. Balanced groups will also show up directly, because any mismatched start/end pair breaks composition at runtime.